Several test classes repeat the same helper code: reflective field readers, ContentProvider boilerplate, and the loop that drives the calibration screen by touching every key it asks for. The calibration-touch loop exists in the calibration test and again in the keyboard settings test, where it reads the prompt text through reflection. The tests should share one way to run calibration with a chosen offset, so the copies cannot drift apart.

In the calibration test, the bias test finds the CalibrationView, walks screen.mCalibrationText, and touches each key's centre shifted 6 px right and 4 px down. KeyboardSettingsIMESettingsTest repeats that loop with a 20 px horizontal shift. It fetches mCalibrationText through a reflective Field even though the calibration test reads the field directly. I'll move the loop into a public static method on CalibrationTest that takes the Calibration screen and a dx/dy offset. The bias test calls it with (6, 4). The settings test calls it with (20, 0), which lets it drop its R, CalibrationView and Field imports and import CalibrationTest instead. A shared ImeHost utility would also work. But this loop needs calibration internals, so keeping it next to Calibration's own test seems the most natural place. Touch duration stays at 10, as before.

The same cleanup covers the other duplicated helpers. The per-class reflective read methods give way to ImeHost.read. The ContentProvider stubs give way to QueryOnlyProvider. Tests should behave as before: after the loop, advancing the looper 1500 ms still finishes the screen, and the stored bias still matches what the keyboard reads.